Several composable bodies declare the text style they read from the theme typography as the opaque type L0.M_2. A reader can't tell it is a Compose text style. Declare these locals with the real Compose text style type so the intent is obvious. Behaviour must not change.

In RuleEditorPanel, the summary line reads a style from the typography local, ((f4_2) composer.l(g4_2.a)).o. It holds that style in a local typed as L0.M_2 and passes it to Y3_2.b together with the primary colour. The same pattern shows up in TicketFormContent, LoggedHoursSummary, RowContent, ChecklistSection, SitesScreen and ListSummaryContent. The name L0.M_2 says nothing about what the value is. I'll type the local as androidx.compose.ui.text.TextStyle and add the import. I'm not wrapping or converting the value, because the typography field already yields that type. An explicit declaration is clearer than leaving it to inference.

This only works if the field o on f4_2 and the style parameter of Y3_2.b are declared as TextStyle. If either still says L0.M_2, the build breaks, so those declarations need a look. Once L0.M_2 is unused it should go from the imports, as it does in TicketFormContent. No runtime behaviour changes, so the check is a clean compile. An existing rendering test of the summary text should still pass.